The round interaction mapper no longer builds. It still uses the old parameter names when it constructs the UI-layer models: lyric data, lyric lines and words, round users, scorer seats, every per-status interaction state, the settled summary, and sing records. It also reads two properties from the round domain models by names those models no longer use. The mapper should compile against the current UI and domain model definitions and keep producing the same values it does now. Until it does, the round interaction screens cannot be built or shipped.

The mapper turns the round domain state into UI models and always uses named arguments. Those names now disagree with the UI model definitions. `DolphinCommonUILyricData` is built with `duration`, `text` and `lines`. Lyric lines get `text`, and lyric words get `text`. `DolphinRoundUIUser` receives `userId` and `avatarUrl`. The scorer seat item gets `systemScoreDesc`. The Grab*/Respond* states receive `user`, `seats`, `remainingSeconds` for the ready countdown, `isPopularityScoreMaxReached`, `systemScore`, `judgmentScore` and `grabRespondResult`. `Settled` gets `pkResult`, `records` and `showRemainingSeconds`. On the domain side, the code reads `voteDetail.systemScoreDesc` and `singResult.scorerScore`, and those names have also moved on. Because every call site uses a name that no longer exists, the file fails to compile rather than doing anything wrong at runtime.

I need to decide which side moves. I could rename the model parameters back, or add secondary constructors or default-argument shims that accept the old names. But the models are the source of truth, and other consumers probably already use the new names, so changing them back would spread the breakage. Shims would leave two spellings alive for one concept. I'll bring the mapper in line. I'm also keeping named arguments rather than switching to positional ones. Several neighbouring parameters share a type: `beginTime` and `endTime` are both Long, and the four scores are numbers. Positional calls could swap them silently. Named calls turn any future rename into a compile error instead.

I also want to check that the values still mean the same thing under the new names. The top-level lyric field has always held `lines.maxOf { it.beginTime + it.duration }`, which is an absolute end time, so `endTime` describes it better than `duration` did. The empty fallback keeps 0 there. The list of lines now goes into `words` on the top-level lyric object. That is only a naming issue, and the per-line object keeps its own `words` list built from `DolphinCommonUILyricWordData`. The joined fallback text now reads `it.content.orEmpty()` from each line. The ready countdown keeps its `resolveCountdownSeconds` value and is now passed as `readyDurationSec`. `systemScore` feeds `sideScore`, the judge score feeds `judgeScore`, and the Settled fields take the same `winnerSide.toPkResult()`, `buildSingRecords` and `showRemainingSeconds ?: 0` values.

Some edge cases need to behave exactly as before. The result states attach the singer only when `userID > 0L`, and otherwise pass null. Seat users built from a phase ID fall back to ID 0 when the ID is not positive. A seat with no matching vote detail gets a null score description. The score fallbacks still go from `singResult` to `currentSingRecord`. Only the `singResult` side switches to `judgeScore`. `currentSingRecord.scorerScore` keeps its name, and I'll confirm that this property still exists under that name on the record type.

No other files should need to change, assuming the models already use the new names. I'll still search for other callers that build these UI models with the old names, since the same compile failure would appear there.

A mapper test should build a round in each status and check each output field, especially the ones that share a type: `sideScore` against `judgeScore`, and `readyDurationSec` coming from `remainingSeconds` or the config fallback. It should also cover `singerUser` being null for a non-positive ID on both result states. For lyrics, it should check that `endTime` is the maximum of begin time plus duration across lines, and that `content` falls back to the newline-joined line content when `rawText` is null. Finally, it should check that `Settled.remainingSeconds` defaults to 0 when there is no settle result.